In the invite-teacher screen, when the recommended-teacher request on the first page comes back empty, the title and "no answer" rows are appended to whatever list was already showing. Stale teachers remain, and the new rows may not appear at all. A fresh empty first page should show only the empty-state rows.

Today onRecommendLoaded handles a null data object, a null list, or an empty list by adding an InviteTopViewModel with the quick-answer title and a TopicNoAnswerModel to items, then calling statusView.showContent() and returning. The existing comment says outright that items is not cleared first. On a refresh that lands on page 1, the old teacher rows from the previous load therefore stay, with the empty-state rows tacked on after them. This branch also never calls adapter.notifyDataSetChanged(), so the RecyclerView probably keeps showing the old data until something else triggers a redraw.

My fix is to clear items only when page == 1 and to notify the adapter after adding the rows. Clearing on every empty response would wipe the teachers already shown when a later page comes back empty, so I limit it to the first page. I also update the comment to match the new behaviour. A test should pin down the page-1 case: an empty response leaves exactly the two empty-state rows and the adapter is notified. For a later page, an empty response keeps the existing rows.